The upload screen's injector for LocalPlaylistUploadFragment isn't a real Dagger subcomponent. It extends an unclear `g.b.b` type, so nothing generates it and the fragment can't be injected. It should be wired into the smart-playlist screens the same way as the search and condition injectors being converted alongside it.

Today `UploadMembersInjector` extends `g.b.b<LocalPlaylistUploadFragment>`, and its nested `Builder` extends `g.b.b.a<LocalPlaylistUploadFragment>`. These names are unclear to me. They carry no Dagger annotations, so the annotation processor never turns this into a component that can build and inject the fragment. The sibling injectors (`SearchMembersInjector`, `SearchConditionListMembersInjector`, `SearchConditionItemInjector`, `LocalPlaylistSearchSubcomponent`) are moving to `@dagger.Subcomponent` over `dagger.android.AndroidInjector`, each with a `@Subcomponent.Factory` builder. I'm matching that so one module can bind them all uniformly.

I'll annotate the interface as a subcomponent installing the `Upload` module from the new `SmartPlaylistScreensModule`. The interface will extend `AndroidInjector<LocalPlaylistUploadFragment>`, and I'll make `Builder` an `AndroidInjector.Factory` of the same type. Per the doc comment, the type argument has to stay identical on both. The parent module probably needs a `@ClassKey` or `@IntoMap` binding for this factory, which I still need to check. A test should confirm the graph compiles and that injecting the fragment populates its fields.